The leaderboard screens load their data in coroutines that have no tie to the fragment's view lifecycle. Each fragment has to track a job by hand and remember to cancel it when the view goes away. This is fragile. If that cleanup is missed or goes wrong, a request can finish after the view is gone and touch a dead binding. The loads should stop on their own when the view is torn down, with no manual bookkeeping in each fragment.

Today LeaderboardsItemFragment builds a fresh `CoroutineScope(Dispatchers.IO + handler)` and keeps the launched job in a `loadJob` field. It overrides `onDestroyView` only to cancel and null that job. The sibling fragments MyPlayerRankingFragment and Top20PlayerRankingFragment repeat the same pattern. These ad hoc scopes have no parent, so their lifetime depends entirely on that override. The field is overwritten on every launch, and each fragment carries duplicated boilerplate that is easy to get wrong in the next screen someone writes. `viewLifecycleOwner.lifecycleScope` already gives a scope that is cancelled when the view is destroyed, so I launch there with `Dispatchers.IO + handler` as the context.

That lets me delete the `loadJob` field, the `onDestroyView` override, and the now-unused `CoroutineScope` and `Job` imports, and add the `lifecycleScope` import. I use the view lifecycle rather than the fragment's own `lifecycleScope`. In a DialogFragment or a pager child, the view can be recreated while the fragment lives on, and the work touches `_binding`. The `withContext(Dispatchers.Main)` hops stay as they are. One caveat: the scope's SupervisorJob means the exception handler still applies to this top-level launch. The launch must happen after the view exists, which probably holds since it runs from the view setup path, but I should confirm the call site. A test should dismiss the dialog mid-request and check that no binding update runs afterward. It should also check that a failed request still reaches the handler.